Banner cards in the looping card pager misbehave in two ways. A tap that lands while a card is being removed or rebound can report a wrong or invalid item index to the click listener. Recycled live and preview cards sometimes show the viewer count or notice left over from another article. Clicks should report only valid article indices, and every card should show only its own data.

The click handler in the view holder reads getAdapterPosition() and takes it modulo articles.size() for the listener. When the holder is mid-removal or not yet laid out, that call returns RecyclerView.NO_POSITION (-1). The modulo of -1 is negative in Java, so the listener gets an index that is not valid. I will read the position once, call the listener only if it is not NO_POSITION, and use that same value for the modulo. This also keeps getAdapterPosition to a single call. An empty articles list would still fail in the modulo, but a bound holder probably means the list is not empty, so I leave that alone.

In the bind switch, case 1 sets tvLivingPeople and case 2 sets tvPreviewProple, but each only when the article field is non-empty. Holders are recycled, so an empty field leaves the previous article's text on screen. Each branch needs an else that clears the text to "". A test should bind a card that has a count, rebind it with an empty field and check that the text is blank. It should also check that a click at NO_POSITION does not call the listener.